The QR code plugin has three problems. First, if a scan is open and any other plugin call (such as an encode) comes in before the scan finishes, the scan result goes to that later call, and the scan's own callback never hears back. Second, encode returns a plain file path when the image already exists, but a file URI when it writes a new one, so callers get two formats. Third, files named .png actually contain JPEG data. Scans should always answer their own caller, encode should return one consistent URI form, and .png names should contain PNG data.

Today the plugin keeps a single callbackContext field that every execute call overwrites. That is fine for encode, which answers synchronously. A scan, though, starts CaptureActivity through cordova.startActivityForResult, and onActivityResult later answers through whatever callbackContext is stored at that moment. Any call in between replaces it, and the scan's JS callback is left hanging. The fix I want is a separate scanCallbackContext that is set only in the scan branch and used only in onActivityResult. The other option, stopping encode from touching the shared field, is worse: encode still needs a context to answer through, and tying scan results to a scan-only slot is exactly the meaning I'm after. If one scan follows another, the latest scan wins, which fits how the activity launches.

In the encode branch, the existing-file path calls success with image.getAbsolutePath(). The fresh-write path calls success with Uri.fromFile(image).toString(). I'll make the first match the second, so a repeated name returns the same file URI. The comment there should also say so. The old-image-for-same-name behaviour itself stays as it is.

In the save routine, compress is always called with JPEG. I'll pick PNG when the lowercased file name ends in ".png" and JPEG otherwise, keeping quality at 100. While I'm there, the stream close currently happens only if compress and flush succeed. I'll move the close into a finally block so the stream is released even when one of them throws. The outer catch blocks still report errors as before.

For tests, the existing-file assertion in the encode test has to expect Uri.fromFile(image) instead of the absolute path. In the scan test, I'll make an encode call while CaptureActivity is open, and then assert that the received message carries the scan's callback id (NGQRCode1) with the scanned text. That pins down that the result is routed to the scan and not to the intervening call. The order.png round-trip through BitmapFactory keeps decoding correctly with PNG data.